The login screen's view binding still looks up the show-password icon by the old resource id `img_show_password`. The layout probably uses a different id for that icon now. Binding should find the icon again so the login screen opens without a crash and the show-password toggle works again.

LoginActivity_ViewBinding looks up the show-password icon with Utils.findRequiredView using R.id.img_show_password. It casts the result to ImageView, assigns it to target.imgShowPassword, keeps it in imgShowPasswordView, and attaches a DebouncingOnClickListener that forwards to onClick. If the layout calls that ImageView something else, probably img_showpwd, findRequiredView throws when binding. Or the R reference fails to compile once the old id is gone.

I want to point the lookup and the castView call at R.id.img_showpwd. I'll keep the field name imgShowPassword and the description strings as they are, so the Java side stays unchanged. Renaming the layout id back is the other option, but that would touch other code that may use the new name, so I'll check the layout first. The click listener also uses the click handling that follows, so it needs to see the same id the handler compares against; I still need to check that. A test should inflate the login screen, confirm imgShowPassword is not null, and confirm that clicking it reaches onClick.